The back-handler and lifecycle-event effects are only covered by tests that build internal generated lambda classes by hand, which break whenever those internals shift. Test them through the composables themselves: callbacks should be active while composed and gone once the composition is disposed.

The companion Java tests drop their imports of DisposableEffectResult, LifecycleRegistry and n_2 and stop building SwitchLambda and ActionLambda objects directly. That suggests the effect-registration checks were tied to those synthetic classes and their integer switch indices. I would rather express the behaviour through public entry points. So I compose c.BackHandler against a fresh dispatcher and x1.LifecycleEventEffect for ON_START against a LifecycleRegistry inside the existing run helper, and keep the composition it returns. The second BackHandler argument and the G_2.s initial state have unclear names, and I pass them through as they are.

The test has to pin down both halves of the lifecycle. While composed, dispatching ON_START counts one start and onBackPressed reports that it was handled. After dispose, a second ON_START must not raise the counter, and onBackPressed must return false. Asserting the final pair together as false and 1 makes any leaked registration show up.